The selective inventory count code does not agree on how count items and their variations are keyed. The zero-count item map and the variation maps are declared with Long keys here. Other inventory callers use Integer keys for the same maps. Because the callers disagree, the build breaks, and comparisons between the zero-count variations and a user's variations risk never matching. The wanted outcome is one key type for these maps across the inventory module, so that a selective count still builds one user entry per zero-count item and variation.

The method that builds the selective count looks up the zero count with getContagemZero, loads its items, and turns them into a map with InventarioMovimentacaoContagemRN.getMapFromList. It then creates a user entry for each item. For each item it asks InventarioMovimentacaoItemContagemVariacaoRN.getMapFromList for the variations and loops over them, reading the selective quantity per variation. The loops only use getValue, never the key. Both maps and their entry loops are typed with Long keys, while the zero-count comparison in InventarioMovimentacaoContagemRN uses Integer for the same variation map. The sibling method in InventarioMovimentacaoItemContagemRN uses Long.

I am settling on String keys for these maps. The variation key is probably better treated as an identifier than as a number, and String lets the zero-count map and the user variation map be compared with containsKey without boxing mismatches. The other option the code suggests is to standardise on Long or Integer. That would still leave the item-level and variation-level maps disagreeing with the user variation map, which also moves to String. So every declaration of these two maps and their entry loops changes to String, here and in InventarioMovimentacaoItemContagemRN and InventarioMovimentacaoContagemRN. I still need to check any other caller of the three getMapFromList methods across the project.

The loop bodies in this class do not change, because they read only the values. The risk sits in places that look up by key, mainly the containsKey check against the user variation map. I need to confirm that both producers build keys in the same form, with no padding or different prefixes. A test should run a selective count against a zero count that has both items with variations and items without them. It should assert one user entry per item, zero quantity and recontagem false where variations exist, and that a variation present in the zero count but absent for the user is detected as missing.